Several places in the client code use throwaway local names that say nothing about what they hold: lambdas over identification entries called obj or person, a parameter named IdentifyList with a capital letter, arrays and flags called arr, flag, str, list, tmp, temp, temp1 and zlg. These make the masking and identification logic harder to read and review than it needs to be, and the parameter name breaks normal Java naming style. Rename these locals and parameters to descriptive names, and wrap an over-long line, without changing any behaviour.

The identification path in DMClient has a lot of behaviour hidden in small lambdas and loops. After processResult, a forEach over the identify list clears each entry's cutValue, and the lambda calls the entry obj. In distinctByMultipleFields the key-building lambda calls each DataIdentifyEntity person, which is simply wrong about what it is. The parameter itself is IdentifyList, capitalised like a type. In the value-cutting code the split result is arr. In filterSpecialChar the loop uses a boolean named flag and a loop variable named str to test cutValue against Constant.SPECIAL_CHAR_LIST. None of this is incorrect, but a reader has to rebuild the meaning of each name from the context around it.

I want each name to state its role. Every lambda over an identify entry except the filter's e becomes dataIdentify, which matches the name already used for the same type elsewhere in the file. The parameter becomes identifyList, in lower camel case, and its javadoc @param tag has to change with it, or the doc goes stale. The split result becomes parts, because index 1 is the text after the first separator run. The flag becomes hasSpecialChar and the loop variable becomes specialChar, so that the check "if (!hasSpecialChar) keep and continue" reads correctly as it stands. Renaming the toMap lambda makes the closing line of distinctByMultipleFields too long, so I break it so that the finisher, which turns the map values into a new ArrayList, sits on its own line.

I am fixing the names only and leaving the logic alone. The code suggests other clean-ups. The stream().forEach could become a plain forEach. The switch with a default for unsupported fields could be restructured. The weak-password filter in distinctByMultipleFields repeats a check done elsewhere. Each of those would change behaviour or structure and would need its own review. Merging them into a rename makes the rename harder to verify. The merge function still keeps the existing entry, the split characters and the replaceEach tables stay the same, and the exact loop-and-break structure stays.

The same kind of naming problem shows up in related classes, so I fix them in the same pass. In LineParser.parseLines the list of lines with positions appended becomes parsedLines, and its long add call gets wrapped. In CodeProcessService the result and loop variable become parsedLines and parsedLine. DMStatisticService.convertToBody builds opStatistics. DesensitizationEngine names the algorithm output result, which keeps the DateTruncation null fallback readable. The static SYMBOLS initialiser in AbstractDmRand uses symbolBuilder. In IpUtil the IPv6 parsing locals become groupValue, ipv4Bytes and zeroGroups, which finally explains what zlg counted.

The edge cases that need care are shadowing and capture. Each new lambda parameter name has to avoid clashing with a local in the enclosing method. In the methods where dataIdentify is already a loop variable, I have to check that the renamed lambda does not sit inside that loop's scope, because Java rejects a lambda parameter that redeclares a local. The IpUtil rename must keep the post-decrement in zeroGroups-- exactly as it is. In parseLines the wrap must not change the order of the appends.

No new behaviour needs testing. The existing tests over identification, deduplication by value and linePosition, special-character filtering, line offsets in CodeProcessService and IPv6 byte conversion should pass unchanged. If coverage is thin, I would pin down a few things. Deduplication should keep the first entry of a duplicate pair. Every returned entry should have a null cutValue. An IPv6 address with "::" and an embedded IPv4 tail should produce the same bytes as before.